The Game class has a public boolean field called `active2` whose name says nothing about what it does. In practice it marks that a scene or menu has just opened and needs the map painted once behind it as a backdrop. Anyone reading the frame loop or the places that open the save, load or shop screens has to follow it through the code to find that out. Please give the flag a name that states this purpose, and update every place that uses it. Behaviour must stay exactly the same.

Right now `active2` is set to true in many places: after loading finishes and music restarts, when the shop is opened from the confirm key (4096) or from the "游戏商店" main-menu entry, when "即时存档" or "读取进度" is chosen, when a repaint is needed before switching to state 39, when a used record slot is loaded, in dialog case 3 after `restoreState()`, and inside `enterScene()` itself. Only one place reads it. In the non-battle branch of the frame update, if the flag is set and `saveMode` is true, `background.paint(screenGraphics)` runs once and the flag is cleared. Otherwise, under the other conditions, the camera follows the hero and the map is repainted as usual. The comment there already says the purpose in words: a pending scene gets one map repaint as a backdrop, and later frames leave drawing to `updateScene`.

So the flag means "a one-shot backdrop paint is still owed". I'll rename it `backdropPending`. It sits well next to the existing `refreshPending` field and describes the one-shot consume-and-clear pattern. I considered names like `sceneActive` or `firstFrame`, but they suggest something lasting or general. The flag is only ever consumed by the save-mode backdrop check, so "pending" is the honest word. I'll also update the comment in the frame loop that names the field, so it doesn't point at a name that no longer exists.

I'm leaving the redundant sets alone. For example, "即时存档" sets the flag right after `enterScene()`, which already sets it, and case 3 assigns `refreshPending` twice. Cleaning those up is a separate concern, and keeping every assignment avoids any risk of changing timing. The same goes for the `this.` qualifier: I'll keep whatever style each site already uses.

The field is public, so other classes could touch it. Before renaming I need to search the whole project for `active2`, including script-action and renderer code, and also any reflection or string-based lookups, though those seem unlikely in this kind of code. If nothing outside the class refers to it, the rename is confined to this file. Otherwise those users must change too, or the build breaks.

There is one edge case to keep in mind, and it is an existing quirk, not something new. Some paths set the flag while `saveMode` is false. Load mode is one: "读取进度" sets it and then sets `saveMode` to false. In those cases the backdrop branch doesn't fire, and the flag stays true until some later save-mode entry uses it. A rename has to keep this exactly as it is, so I'm not touching the condition.

No automated tests probably exist for this rendering path, so verification means a clean compile plus a manual check. Open the save screen, the load screen and the shop from the main menu, and come back from a dialog that calls `restoreState()`. Each screen should appear over a single map backdrop, and the map should not keep repainting underneath. If I were writing a test, it would check that after `enterScene()` the flag is true, that one frame update with `saveMode` set paints the background once and clears the flag, and that the next frame does not paint the background again.